The view binding constructors, including the one for AddclockActivity, cast every result of the c_2.c lookup even though each call already names the expected class. The redundant casts add noise and duplicate type information that can drift. Bindings should read cleanly without changing which views get bound.

Right now AddclockActivity_ViewBinding assigns topbar and bannerView by calling c_2.c with the view, the id (R.id.topbar, R.id.bannerView), a description string and the target class (QMUITopBarLayout.class, FrameLayout.class). It then casts the result to that same type. The class argument already states the type, so the cast repeats it. The same pattern appears in ClockActivity, BjActivity, AllRiChangActivity and AcquisitionActivity, so I am handling them together rather than leaving them inconsistent.

Dropping the casts only compiles if c_2.c returns the type given by its Class argument. I still need to check its declaration. If it returns a plain View, it has to become generic over that parameter first. I am keeping the ids, field names and description strings exactly as they are, including the topbar/topBar id casing that the comments warn about. A build is the main check. A test should confirm that each binding still fills its fields from the expected ids.